In the view-holder setup of VideoSetRightTuiJianChildComFragmentAdapter, the layout-params local for the description view is called `layoutParams2`. The name says nothing about which view it belongs to. It should name its view so the sizing code reads clearly, matching the same cleanup in the sibling adapters.

The view holder sets the text sizes for `titleView` and `descView`. It then casts `descView.getLayoutParams()` to `LinearLayout.LayoutParams` and sets `topMargin` to `ScreenUtils.toPx(20)`. The local holding those params is named `layoutParams2`. The numeric suffix only says it is the second such local, not that it is the description's params. Anyone reading the sizing block has to trace the right-hand side to see which view is being adjusted. I'll rename it to `descParams`, the same name used for the identical block in the CaiNiXiHuan adapter, so the two stay parallel.

This is a rename of a method-local variable only. The cast, the target view, and the margin value stay exactly as they are, so behaviour does not change. No other references exist outside this block. There is nothing meaningful to test beyond confirming that the description view still gets its 20-unit top margin.